The chat screen's code is hard to follow because many of its names say the opposite of what they mean. The "group" flag actually marks a Yahoo contact, while the "secret" flag marks a room chat. Two transfer flags have their meanings swapped: "receiving" means the peer accepted our file, and "uploading" means incoming data is arriving. Method names are misleading too: one that only views an image is called "send", one that shows a received file is called "confirm send", and the file-accept handler is named "abs". The avatar toggle is called "autoScroll". Rename all of these so the names describe the real behaviour. Nothing the user sees should change.

The flag named `isGroup` is set from the constructor's `group` argument. `App.getChat` passes `id.startsWith("Y! ")` for it and then strips three characters into `peerId`. In the send path that flag routes through `Alerts.sendMessage` with type 2 and labels the line with `PeerInfo.displayName`. So it means "this is a Yahoo contact", not "this is a group". The flag named `isSecret` is the one that drives `App.groupChat`, updating `lastSender` and `messageCount`, so it marks a room. I'll rename them `isYahoo` and `isRoom`. Every behaviour stays as it is, because only the identifiers change.

The transfer flags are the worst case. `receiving` is set true only in `App.onFileOfferAnswer` when the peer accepts, and it is cleared in `startSend` and `finishSend`. It really records that the peer accepted our outgoing file, so I'll call it `peerAccepted`. `uploading` is set in `receiveChunk` while `awaitingFile` is true and cleared in `abs` and `finishReceive`, so it tracks incoming data: `receivingData`. Once renamed, the progress painting reads correctly. Accepted but not receiving shows sending progress. Receiving but not accepted shows receiving progress. When both are true, the sending line is drawn first. The height calculation, which reserves one line per active transfer, also stays correct.

For methods, I'm naming them after what they do. `abs(int)` becomes `acceptFile`; its only caller is `AcceptFileAction`. The static `sendImage` opens a viewer for `.png` data, so it becomes `viewImage`, used from `SendImageCommand` and `FileReadTask`. `confirmSendFile` reports a file we received or saved, so it becomes `showReceivedFile`. Its callers are `App`, `ResendFileCommand` and `SaveFileCommand`. `init()` opens the file browser, wiring `Session.callback` and the send-command action, so it becomes `chooseFileToSend`, called from `StartSendCommand` and `PauseItemAction`.

One thing to check: `init` is declared `protected final`, and the name is generic. I need to confirm that `Screen` doesn't declare or call an `init()` hook. If it did, renaming would silently stop the framework from calling it, or the `final` would already clash. A quick search for other callers and declarations settles it.

On the other side, `ChatPanel.autoScroll` is documented as making the avatar cards take the rightmost 52 pixels. `paint` subtracts 52 from the wrap width when it is set, and `paintForeground` draws the avatar frame only when it is set. It becomes `showAvatars`, and `ToggleAutoScrollCommand` gets updated to flip the new field. I'll leave that command's class name alone for now to keep the change small. Likewise, `Session.browseAction` is only performed when `command == sendCommand`, so it becomes `sendAction`. In `SendMessageCommand`, the constructor argument and field named `isGroup` also carry the Yahoo meaning and select type 2 and `peerId`, so I'll rename them to `yahoo` and read `chat.isYahoo`. `SendConfirmAction` reads the old `receiving` flag and must switch to `peerAccepted`. I'll keep the constructor parameters `group` and `secret` as they are for now, since they are local.

Since nothing functional changes, the project compiling cleanly is the main check, along with a search for any leftover references. Beyond that, a test should pin down a few things. A "Y! " chat still sends type 2 messages and buzzes. A room chat still updates the group counters. The progress lines appear in the same three combinations. Toggling avatars still narrows the log by 52 pixels. Choosing a file from the browser still reaches `startSend`.